The app usage detail screen does not hold together. Its adapter, the activity that fills it, and the row models (header, summary, timeline row, divider, no-data row) each refer to a different item type, and the activity pushes data through an unclear adapter method. The screen should build, list every row kind, and refresh cleanly when the sort order changes.

Right now `AppUsageDetailActivityAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`, taking `ListItem` from a shared package. Its `convert` switches on `getItemType()` and casts each item to its model class, such as `AppUsageDetailTopModel`. But those models implement an unclear `u348c` interface, not `ListItem`. So the list `buildUsageList` produces, and the casts in `convert`, only line up if those two types happen to match, which I can't rely on. The activity also hands data over through `adapter.و(list)`, which hides what the call is meant to do.

I'll use `MultiItemEntity` from the same adapter library that provides `BaseMultiItemQuickAdapter` as the one element type, rather than adapting everything to the shared `ListItem`. Every model already has `getItemType`, and the library's multi-type adapter is built around this interface. So the adapter's generic parameter, its constructor and `convert` signature, the activity's `dataTask`, `showData`, `getData` and `buildUsageList` all move to `MultiItemEntity`. The data hand-off uses `setList`.

All five row models must implement the new interface, and `AppUsageModel` should too, probably for another list. An unrelated store has the same kind of unclear import, which needs to become gson's `TypeToken` so its JSON parsing reads cleanly. Remaining references to `ListItem` elsewhere still need a look.

A test should build the list from `buildUsageList` and bind each item type without a cast failure. It should also confirm that `setList` replaces the old rows on a re-sort.